Event-bus channel names such as "ORDER_OPTIONS", "GRAB_ORDER_EVENT", "refresh_grab_order" and "home_choose_city_event" are typed out as raw strings wherever LiveEventBus is used, across the order list, home screen and several order activities. A single typo or rename would quietly break the link between poster and observer, with no compiler error. Every site should refer to one shared definition of each event name.

Right now OrderListFragment observes "ORDER_OPTIONS" and "GRAB_ORDER_EVENT" by literal string. When a row is dropped from its own list, it also posts an OrderOptionsEvent with action 6 on "ORDER_OPTIONS". The same literals appear in HomeFragment and in the cancel, comment, complaint, confirm-visit and grab-detail screens. LiveEventBus matches channels by exact string. If one copy drifts, say in case or wording, that screen silently stops reloading, and nothing at compile time catches it. The mixed naming styles (upper-case "ORDER_OPTIONS" next to lower-case "refresh_grab_order") make such a slip more likely.

I'll collect the keys as constants in an EventKey object in the event package, next to OrderOptionsEvent, and switch every get() call to use them. I'd rather not write a typed wrapper per event, because the payload types differ and a wrapper would change more code than this needs. Each constant must keep the exact string value now in use, so that any site I miss still matches during the transition. That includes the lower-case ones. After the switch I should grep for leftover literals in the files not covered here. A test should assert that each constant equals its current string, and that a post on a key reaches an observer on the same key.